The GNSS integrity state holder, which tracks things like jamming detection, is called `BraneNorStateHolder`. Its related filter, action creator and IDs share the same opaque "BraneNor" prefix. Nobody reading the wiring or the location engine code can tell what it does. The class and everything tied to it should carry a name that says it handles GNSS integrity, so the dependency graph reads clearly. Behavior stays the same.

In `AppComponentImpl` the holder arrives as a constructor parameter named `braneNorStateHolder`. It is registered with the dispatcher through a `(BaseRequest)` cast, in the same sequence as `dashboardStateHolder` and `hasTelviLinState`. Nothing else here depends on it, so this file only needs the import, the parameter name and the `registerStore` call updated to `GnssIntegrityStateHolder` and `gnssIntegrityStateHolder`. The parameter has to stay in the same position in the list, because `AppComponentFactory` passes arguments positionally and must be renamed in step. The same holds for `AppProvidersModule`, whose jamming lambda reads `getState().isJammingDetected()`, and for the filter, action creator, location context and source-id types in the `gnss` packages.

The simplest option would be a typealias or a thin subclass that leaves the old name in place. That would keep both names alive and defeat the goal, so I'll do a full rename. Other call sites outside these files probably still need a look for leftover references. There's no behavior to test beyond the build: the dispatcher should still register the holder exactly once, and jamming detection should still flow through to the location engine provider.